The stored account and token are read back as values that may be missing, even though reading them always produces a string, empty when nothing is stored. Callers have to handle a missing value that never occurs. They should always get a plain string, with "empty" meaning signed out.

In PrefsRepository, `account` and `token` map the preferences through `TokenVault.decode`. That decoder returns a non-null String: an empty string when the key is absent, the decoded value for marked entries, and older plain values unchanged. Yet both flows are declared `Flow<String?>`. The nullable type is wrong for what they emit, and it pushes null handling onto every collector. I want the declared type to match the decoder, so I am changing both to `Flow<String>`. `userInfo` reads the raw key without the decoder and can really be null, so it keeps its nullable type.

Callers that now use `?:`, `!= null` or `isNullOrEmpty` on these flows probably still compile. They still need a look: a null check would now always pass even when nothing is stored, so they should test for emptiness instead. A test should save credentials and a token, build a fresh repository, and check that `token.first()` and `account.first()` return the saved values. On a cleared store, both should return an empty string.